The startup checks only cover a freshly created world, and we need coverage for what survives a restart. A release item saved with a stale cooldown for an injected jutsu (for example `kekkei_mora` with Amenominaka still at -1) must still be in the player's inventory after the server comes back. It must be the same item, and its cooldown must be corrected when the player logs in. Separately, once the overworld has loaded, our NPCs such as Neji Hyuga should appear in the creature spawn lists of overworld biomes and stay out of biomes that are not overworld.

The existing startup test checks fresh stacks. It expects `kekkei_mora` to carry 1200 under the `JutsuCDMapKey` entry for Amenominaka, while the fire and water releases keep -1 for Flame Rasengan and Great Waterfall. That tells me the fixing logic runs when items are first handed out or created. It does not tell me what happens to a stack that was already written to disk with the old -1 value and is only read back on a later login. That path is the one players hit after an update, so it is the one that needs pinning down.

I plan to build the stale stack by hand in the test. I give `kekkei_mora` a blank compound tag, write -1 under the Amenominaka key, put the stack in inventory slot 0 and call `restart()`. Then I read slot 0 again. I assert with `assertSame` that the item is still the mora item, so a fix that quietly swaps in a different item cannot pass. I also assert that the Amenominaka entry now reads 1200. `restart()` is used the same way in the ryo ledger test, so it probably needs to be available on `HostTest`, and I still need to check that it really saves, reloads and logs the player back in. If it only reused the live world, the test would prove nothing about data read back from disk.

The NPC check is cheaper: no restart, just a look at the biome spawn lists once the overworld has loaded. I use two conditions rather than one. `Biomes.field_76772_c` must list `EntityNejiHyuga` under `EnumCreatureType.CREATURE`, and `Biomes.field_76778_j` must not. The negative check matters because the natural shortcut, registering spawns for every biome, would pass a presence-only test while putting Neji in the wrong dimension. Matching on the entry's entity class `field_76300_b` avoids depending on spawn weights or group sizes, which are likely to be tuned later.

The file needs imports for `EntityNejiHyuga`, `EnumCreatureType`, `Biomes` and `NBTTagCompound`. The companion tests follow the same pattern: the ryo ledger is read back after a restart, and ninja stats and their attribute modifier survive death through the Respawn button. Their supporting code has to be in place for the whole suite to pass.